In the one-key park fragment, the two success callbacks copy the response into a raw `ListResult` local variable just to pass it on to a handler. This is noise that draws a raw-type warning. The callbacks should hand the cast result straight to `handleResult` and `handleOperationTypes`, with behaviour unchanged.

Both `BaseObserverStyle1` callbacks take an `Object`, cast it to `ListResult`, and store it in a raw local named `result`. They then pass that local to a handler that expects a parameterised `ListResult<ListJoinParkItem>` or `ListResult<CountJoinParkOperationTypeItem>`. The local adds nothing. It is a raw-typed declaration that only forwards the value. I'll pass the cast expression directly as the argument.

The cast stays unchecked, so generics give no more safety than before, and a wrong payload type still fails at the same point. Runtime behaviour is identical: the same cast, the same handler, the same order. Writing a typed local with a generic cast would be an alternative, but it is wordier and still unchecked. There is nothing new to test. At most, I'd check that both lists still load as before.